The custom in-app link router (a tab plus an optional destination screen) still builds its route with older deep-link builder calls and passes possibly-null entries and unchecked classes. It should build routes the same way the app's other deep-link routes do, open only real fragment screens, and simply show the tab when the destination is missing or invalid.

Right now `registerDeepLink` calls `setNavigation` and `setFragments` on `DeepLinkBuilder`, while the app's other routes use `setContainerFragmentClass` and `addFragments`. I'll switch to those. `buildDestinations` returns the tab entry and a destination entry. The destination is probably null when the `destination` name is absent or fails to load, so I'll drop nulls with `filterNotNull()` before spreading into `addFragments` instead of handing the builder a null. `getTabClass` can return `Class<out BaseNavigationFragment>` without the nullable type argument, since every branch returns a concrete class.

For the destination, `Class.forName` currently accepts any class, and `DeepLinkEntry` probably expects a fragment class. Adding `asSubclass(Fragment::class.java)` makes a non-fragment name throw. The existing catch-all then leaves the destination unset, so the link falls back to just the tab. Missing or empty names already take that path. Tests should cover: a tab with no destination, a valid fragment class, a class that is not a fragment, and an unknown class name. Each should register a link whose container is the tab's navigation class and whose stack holds only non-null fragment entries.